The background loader builds a cursor for each kind of lookup: auction search, maker, car, grade, model year, colour, place, type and so on. It picks the query with a switch on bare integers, and it opens the helper with a hard-coded database version. Anyone reading it must map 0, 1, 2… 15 back to their meaning by hand, and the version can drift from the helper's own. I want the loader to use the project's existing named tag and version values, with clearer local names. Behaviour must stay exactly the same for every tag.

Right now the loader's load method creates a new DbOpenHelper with version 1 written inline. It then switches on mTag using the literals 0 to 5 and 8 to 15. Each case checks that the file exists with isExists, takes its path with getDatabasePath, opens it and sometimes attaches the master file, and runs one query. A missing file leaves the cursor null, and that null is returned. The cases for 6 and 7 do not exist here. The Japanese comments are the only record of what each number means, so callers and the loader agree on meaning only by convention.

The fix is to replace each literal with the matching named tag from SQLStatement. The mapping I plan to use is TAG_AUCTION for 0, TAG_BRANDS for 1, TAG_CARS for 2 and TAG_GRADES for 3. Then come TAG_CAR_GRADE for 4, TAG_MODEL_YEAR for 5, TAG_NARROW_COLORS for 8, TAG_NARROW_MODEL_YEAR for 9 and TAG_NARROW_EXHAUST for 10. The last are TAG_NARROW_PLACE for 11, TAG_MAKERMODEL for 12, TAG_CAR_CD for 13, TAG_TYPE_SELECT for 14 and TAG_MAKER_NAME for 15. The constructor argument becomes DbOpenHelper.DB_VERSION. I am reusing constants that already live with the callers and the helper rather than declaring private ones in the loader. A private copy would be one more place where the numbers could disagree.

Two things need checking first. Java case labels must be compile-time constants, so every SQLStatement tag I use has to be a static final int with a literal value, and no two of them may share a value. Each value must also equal the literal it replaces, or a caller's tag would land in a different query. I still need to open SQLStatement and confirm all fourteen. In the same way, DbOpenHelper.DB_VERSION should equal 1. If it is higher, opening the helper would trigger its upgrade path. That would be a real behaviour change, not a cleanup, so I have to look at its value before relying on it.

At the same time I am renaming the vague locals. temp becomes query, because it always holds SQL text. mCursor becomes result, because the m prefix reads like a field, and a local with that name is confusing and probably shadows or mimics one. In the model-year case, tmp becomes gradeIds, since it holds the comma-split grade codes. None of these names leave the method, so nothing else in the project refers to them. Names like tempSql, conditionmodel and footer stay as they are to keep this change narrow. I am not touching the query strings, the bound arguments, the attach calls or the log lines beyond the renamed variable.

The edge cases to keep are the existing ones. A missing file still returns null. Tag 3 still drops the type argument when it is null, empty, "指定無し" or "-1". Tag 5 still produces one placeholder even for an empty grade string. Tag 9 still needs both selectionArgs entries because prepareQuery reads them. Tag 15 still binds only the first argument. Any tag that matches no case still falls through and returns null.

A test should run the loader once per named tag against fixture Auction and Master files. It should assert that each one returns the same columns and rows as the old numeric path. With a file removed, it should assert the result is null. A small check that each SQLStatement tag still equals its old number, and that DB_VERSION is 1, would catch later renumbering.